When an archive has no bounds, restoring falls back to the shared default bounds and then enlarges that shared object in place with the owner's point. Later restores inherit the stale points. Each restore without archive bounds should start from its own empty bounds and leave the default untouched.

Right now, when the cursor callback yields a null ArchiveInfo or one whose bounds field is null, the code assigns GeoBounds.DEFAULT. It then calls include on whatever bounds it holds, and include changes the object in place. So the shared DEFAULT gathers every point ever passed through this path. Anything else that reads DEFAULT, including the next restore, probably sees bounds it never asked for. That is the bug. The redundant second null check uses the same fallback, so it has the same problem.

I'll replace both fallbacks with a fresh new GeoBounds(). I'm not copying DEFAULT, because the intent is an empty starting box that include then grows. I still need to confirm that the no-arg constructor really produces empty bounds equivalent to DEFAULT. When the archive has bounds, they are still enlarged in place, and I leave that as it is. A test should run two restores with missing bounds and different points. It should assert that each result holds only its own point and that DEFAULT is unchanged afterwards.